Collections like the server user active requests list and the players map are typed now, yet call sites still cast their elements to TFVN4CServerUserReq, TFVPlayer or String. The casts are redundant noise that clutters long expressions and hides real types. They should go, with behaviour unchanged.

In SetDefaultCoachLoaderCallbacks the loop pulls each entry from getServerUserActiveRequestsList(false, false) and casts it to TFVN4CServerUserReq before reading getFollowedId. Other call sites do the same to the same list, to the players list and map, and to getPositionNames. Since those accessors now probably return generic collections, the cast is a no-op. I am dropping only the cast, not the repeated accessor chain. Pulling the list into a local would read better, but it would change more than a cleanup should, and the lines are long already. The loop bounds, the pendingSeasonId < 0 check and the getFollowedId comparison stay exactly as they are.

I still need to confirm that each accessor really declares its element type. If any is raw, removing the cast breaks compilation instead of just tidying. So the check here is a clean build with no new unchecked warnings, plus the existing default-coach selection behaving as before.